Several action-mode handlers in MultiChooseCallback read a static mode field from the fragment they are working on, store it in a local int, and never use it. This happens with PatternListFragment.selectionMode and with the defaultMode field of ClickFragment2 and ClickFragment3. It happens in the select-all menu branch, the destroy path and the selection-count path. These reads do nothing. They clutter the code, cause unused-variable warnings, and suggest the mode matters when it does not. They should go, and what the user sees should stay exactly the same.

Today each branch of MultiChooseCallback casts this.target to the matching fragment type. For PatternListFragment, ClickFragment2 and ClickFragment3 it then reads a static mode field into a local: selectionMode for the first, defaultMode for the other two. After that it calls getItems() and loops over the list. The locals have opaque names like i6, i8, i10, i11 and i15, and nothing reads them afterwards. The select-all handling works from the item list and the menu id. The teardown loop and the counting and summing loop with the CurrencyFormat work the same way. None of them consult the mode.

These reads are probably left over from some earlier need to touch the class, or an older style of writing. The same thing shows up outside this file. CategoryLoader, ResetClickListener, OptionsClickListener and RefreshClickListener each read CategoryBatchFragment.DEFAULT_MODE or CurrencySettingsFragment.DEFAULT_MODE into a dead local. So I treat this as one cleanup across the codebase, not a fix in a single file.

The one thing I need to be sure of is that deleting a static field read can't change behaviour. Reading a static field does trigger class initialisation the first time. By the time these handlers run, though, the fragment is this.target and has already been constructed, so its class is initialised and any static initialiser has already run. Reading a plain int has no other side effect. I don't plan to replace the reads with anything or rename the variables. I'm also not deleting the static fields themselves in this file. Whether selectionMode or defaultMode still have real readers elsewhere needs its own look before anyone removes them, and that is a separate decision.

Edge cases are few. I have to be careful to delete only the assignment lines. The loop counters that follow reuse nearby names, such as i7, i9, i11 in the destroy path and i9, i13 in the counting path, and they must stay untouched. In the select-all branch of the first fragment the loop is a while over i2, which is declared earlier, so that declaration has to stay too. After removal I'll check that no later code refers to any of the deleted names. Java would refuse to compile if it did, so the compiler catches any slip.

There's no new behaviour to test, so the goal of testing is equivalence. The project should compile without the unused-local warnings at these sites. A test that drives the action mode on each of the three fragment types should show no change in three places: select-all still marks every item, destroying the mode still clears the selection, and the title count and balance sum still come out the same. If there are existing tests for these callbacks, running them unchanged is enough to confirm nothing moved.